The `BodyType` ancestry check reads backwards. A call like `BLACK_HOLE.hasAncestor(type)` actually asks whether `BLACK_HOLE` is an ancestor of `type`, not whether it has one. That invites misuse in the filters, renderers and radius rules that rely on it. The check needs a name that says what it does, with behaviour unchanged.

Today `hasAncestor(type)` walks from the argument up through its `parent` links and returns true once it meets `this`. The receiver is the ancestor and the argument the descendant. Its own doc says `STAR.hasAncestor(BLACK_HOLE)` is true because `BLACK_HOLE` lies below `STAR`. Every caller writes `SOMEKIND.hasAncestor(x)` to mean "x is SOMEKIND or beneath it", so the name contradicts every use. Examples are the child-type chain in `Filter`, the checkbox logic in `StatsFileWriter`, and the comet checks in `ParticleRenderer`.

Swapping the argument order to fit the old name would mean touching every call and risking an inverted test somewhere. I'd rather keep the logic and rename it to `isAncestorOf`, updating all callers plus the internal uses in `matches` and `classify`. Comments that cite the old name, such as in `FamilyEditorPanel` and the `matches` doc, must follow. The check stays reflexive and returns false for a null argument, since the loop never runs. Tests should pin down that `STAR.isAncestorOf(BLACK_HOLE)` is true, that a kind is its own ancestor, that null gives false, and that `BLACK_HOLE.isAncestorOf(STAR)` is false.